Date formatting in the stats records list goes through opaque, unclearly named helpers such as b_2.b, j_2.SHORT and h_2.R. This makes the code hard to read and maintain. The record date should be parsed and shown as a short localized date using the standard ThreeTen date API, matching how other screens format dates.

Today getDateText in StatsRecordsController returns an empty string when data.date is null. Otherwise it builds a formatter through b_2.b(j_2.SHORT), parses the date string with he.h_2.R, formats it with .a, and calls toString. The names are unclear, and the same pattern appears in DateFormatter, TmHistoryController, ManageProgramsController, the diary view model and StatsRecordsFragment. Because these types flow between files, I'm moving all of them to org.threeten.bp together. Changing only this file would leave mismatched types, such as dateState or the formatDate parameter.

Here I keep the behaviour the same: the null check still yields an empty string. The formatter becomes DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT), applied to LocalDate.parse(data.date). Parsing assumes the stored string is ISO format, and that should be confirmed. A test should pin the empty string for a null date and a short localized output under a fixed locale.